Every language fetch leaves one more background thread running that is never stopped, so an app that switches languages often keeps piling up idle threads. Each fetch's thread should end once its request is done, and the fetch must still complete and report its result as before.

Today `fetch` builds a fresh `DataFetcher` for every language and calls `request` on it. The `DataFetcher` constructor starts its own `HandlerThread` and never quits it, so each call to `fetch` adds a live thread that outlives its single request. Reusing one `DataFetcher` for the whole `LanguageFetcher` would also stop the growth, but that shared thread would need its own owner and a point at which to end it. A `DataFetcher` is a one-shot here, so I keep one instance per fetch and quit its thread right after posting the request.

The choice between `quit` and `quitSafely` matters. `quit` could drop the fetch that `request` has just posted. `quitSafely` lets messages already due run first, then stops the looper. The result is delivered on the requesting thread's looper, so ending the DF thread should not affect delivery. One thing still needs a look: if `DataFetcher` posts delayed retries to its work handler after a failure, a quitting looper probably rejects them, and a failed language fetch would then not be retried. I also need to check that `thread` can be reached from this class, and update the `DataFetcher` constructor comment so it says callers that make one request per instance quit the thread themselves. A test should confirm that a fetch still delivers its result and that repeated fetches leave no DF threads behind.